The compose UI classes in app.vpn.ui still cast the composer to an unclear internal type and reach layout helpers through opaque wrappers. In OutlinedActionButton, the label's row modifier comes from an unexplained call. The code should use the real Compose Composer and readable layout APIs, so that the classes compile against the Compose runtime and can be maintained.

At present, OutlinedActionButton casts its composer argument to F.q_2 and gets the label's modifier from r.N_2.a(rowScope). The comment only says that this is the row scope modifier. Other classes in the package, such as EntryButton, MainScreenContent, ConstraintAwareBox and ScreenContentRenderer, make the same cast. So I am moving the whole package to androidx.compose.runtime.Composer together, not one file at a time. Otherwise the lambdas that hand the composer to each other would disagree about its type. Inside this class the composer methods it calls (p, k) are still used, and the wildcard import of F.* probably keeps those helper references resolving. That still needs a check at compile time.

For the label, I think the row scope helper is a weight modifier. I am writing it as with(rowScope) { Modifier.weight(1f) } so the intent can be read directly. Because of that, r.N_2 has to expose or be the RowScope type. I also still need to confirm that the fill default matches the old helper. A test should render the button with a long label and check that the label takes the space left after the icon and spacer, and that the text color still follows useContentColor.